Several byte-assembly and byte-swapping routines wrap expressions in casts to types the expressions already have, such as int casts around masked bytes and around the int swap, a long cast in the long swap, and a byte cast on a nibble conversion. The compiler and IDE flag these as unnecessary, which adds noise and hides real warnings. The goal is to remove that clutter without changing any value these routines produce.

In the 16-bit reader, each operand is `intData[i] & 0xFF`, which Java already promotes to int. The shifted form is int too, so wrapping it in `(int)` does nothing. The same holds in the 32-bit reader. The top byte, `intData[tempStartByte + 3] << 24`, is promoted to int before the shift, and any sign-extension bits end up above bit 31 and are discarded. So the result stays a signed int with or without the cast. `swapBytes(int)` only combines int masks and shifts, so its outer `(int)` is also a no-op. The `long` version in the shared helper class is the same case. The `(byte)` on `hexCharacterValueToNibble` can only go if that method already returns a byte, so I need to confirm its return type before I drop it. If it returns an int, removing the cast would not compile.

I am deliberately not changing the masking or sign behaviour. The 16-bit read stays unsigned in 0..65535, as its comment says, and the 32-bit read keeps its unmasked top byte. Tests should pin that 0xFE 0xFF reads as 65534, that a four-byte value whose high byte has the top bit set comes back negative, and that both `swapBytes` overloads return their input after being applied twice and give the expected byte order for a non-symmetric value.